The collection screen's pager adapter class is misspelled "Tab_Adpater". Its name should be spelled correctly everywhere it is used, and the misspelling should go away. Its tab count is also hard-coded separately from its list of tab titles. The screen's behaviour should stay exactly as it is.

Bda_OrderList keeps a field of type Tab_Adpater. In onPostExecute, when grand_total is not zero, it builds one of these from the child fragment manager and the collection JSON, then attaches it to parent.pagerforprint. The name is a typo. Renaming the class means renaming its file as well, because in Java a public class has to match its file name. Every reference has to be updated at the same time or the build breaks. That covers the field and constructor call here and the Javadoc mention in the Orders tab fragment. I still need to search the project for any other uses.

While I am in the adapter, getCount returns a literal 3 that sits next to tabTitles, which lists "Print", "Orders" and "Plain-Print". I will return tabTitles.length so the count cannot drift from the titles. The value stays 3 for now. A check should confirm that the project compiles and that the pager still shows three tabs with those titles.